Several test classes in the app's Robolectric suite each carry their own copy of the same small helpers. There is reading a TextView's text by id, writing a small JPEG picture to a file, and clearing the helper singletons so the app starts as if from a fresh process. The copies drift and clutter each test. The stats test in particular has its own private text lookup that takes a Fragment instead of a view. These helpers should live once, where every app test can use them, and the individual tests should keep checking the same things with less boilerplate.

In the stats test, a private `text(Fragment, int)` casts the view found under the fragment's root to a TextView and reads its text. The `bar` helper repeats that cast by hand, this time one level deeper under `txtv_percentage_number`. CatalogueTest has its own `text(View, int)` with the same body. Since the shared AppTest base is gaining a protected static `text(View in, int id)`, I'd rather have StatsTest call that one directly than keep a Fragment overload alongside it. The call sites then pass `stats.requireView()`, and `bar` becomes a call to `text` on the percentage bar's view. Once no code in the class casts to TextView, the TextView import can go.

I'm not adding a Fragment-taking overload to the base. It would save a `requireView()` per call in this one class, but a second signature would split the helper again. The view form also fits `bar`, where the lookup starts from a child view rather than the fragment root. The behaviour stays the same. `findViewById` on the root still searches the whole hierarchy, and a missing id still fails with an exception instead of an assertion, as before. DrawerTest presumably extends AppTest, so the inherited static should resolve, but that still needs a look.

Other test classes get the same cleanup. The singleton clearing repeated in CollectionTest, HelpersTest and the base's `freshApp` moves into one `dropSingletons()`. The JPEG writer from CaptureTest and AdminEditTest's `photo()` become one base `picture(file, w, h)`. The expected values in the stats test do not change: "2" and "7" for the totals, the bar counts, and "$60.00" for the price. Those assertions should pin down that the shared helper reads exactly what the private one did.